The frame-rendered path in PlayerMessageHandler still uses the project's own FrameSize and FrameReleaseControl types. The rest of the player now exposes media3's VideoSize and a renamed surface/release component. This code needs to match those types so size-change notifications and first-frame tracking keep working and compiling against the current core fields.

Right now, after `core.updateOutputFormatForTime(j)`, the handler reads `core.decodedVideoSize` as a FrameSize. It skips the value when it equals `FrameSize.unknown` or the last reported size. Otherwise it stores it in `core.reportedVideoSize` and calls `dispatcher.onVideoSizeChanged`. It then bumps `renderedOutputBufferCount` and marks the first frame by setting `releaseControl.firstFrameState` to 3. It only notifies when the state was not already 3. The core's fields are probably changing type in other files, to androidx.media3.common.VideoSize and a SurfaceRenderer with a `state` field. That would break this code.

I keep the logic the same and just adopt the new types. I compare against `VideoSize.UNKNOWN` instead of the old sentinel, and I read and write `state` where `firstFrameState` was. VideoSize.equals compares by value, so the duplicate check still works. Still to check: that `reportedVideoSize` and the dispatcher's onVideoSizeChanged take VideoSize, and that SurfaceRenderer keeps `clock` and `lastReleaseRealtimeUs`. A test should confirm that an unknown size sends nothing, that a repeated size sends only one notification, and that the first-frame callback fires once.